On the hotel hall detail screen, the photo and panorama tabs misbehave after the activity is recreated, for example after a rotation or when the process is restored. The fragment manager brings back the fragments that were already added, but the activity loses track of them. Switching tabs then stacks a second copy on top of the restored one, or fails to hide the old one, so views overlap. Each tab should show exactly one fragment, and tab switching should keep working across recreation.

Right now showTab keeps photoFragment and fullViewFragment in plain fields. It checks them for null to decide between adding a new instance and showing the existing one. The fragments are added to R.id.fragment with no tag. When the activity is recreated, the FragmentManager restores those fragments on its own, but the fields start out null again. The next showTab call therefore creates a fresh PanoramaFragment or PhotoFragment and adds it alongside the restored one. hideFragments also works from the fields, so it probably cannot hide the restored instance, which stays visible under the new one.

My fix is to give each fragment a stable tag when it is added. At the start of showTab, before hideFragments runs, I look up any null field by that tag. That way the hide step and the add-or-show decision both see the restored instances. I prefer this to an id-based lookup, because both fragments share the same container, so findFragmentById could not tell them apart. Lazy lookup inside showTab also covers every caller, which is simpler than doing it in onCreate. The lookup only runs when a field is null, so live references are never overwritten.

One edge case stays as it was: a restored PanoramaFragment keeps the arguments it was created with, which the existing comment already notes. A test should rotate the device after opening each tab, switch tabs, and check that the container holds at most one fragment per tag and that only the selected one is visible.